The callback class that bundles many small app callbacks behind an integer `kind` does not build. It implements interfaces from Facebook, Mapbox, Mintegral, Material, Firebase Messaging, Firestore and androidx.transition, and calls unreachable minified members of those libraries. It also refers to names that do not resolve: an analytics registry type, a string-format helper, a scanner constant and `BoundsRect`. The class should compile again and keep doing the app's own jobs: handling activity results (including the role request's logging), loading bitmaps into the image viewer, and transforming pager pages. The library-side cases should be kept for reference but left out of the build.

Right now CallbackAdapter is one final class with an int `kind` that implements about twenty interfaces. Some methods switch on the kind: `run(Expected)` picks a MapProvider handler, `run(EventsServiceError)` picks a MapTelemetryImpl handler, `apply(Object)` serializes a MessagingClientEventExtension for kind 12, `onControlFrame` reports a transition start for kind 28 and an end for other kinds, and `areEquivalent` compares BoundsRects for kind 23. Others ignore the kind and forward straight into library statics such as `LogCpt.g`, `MaskableFrameLayout.a`, `TextInputLayout.b`, `InstrumentManager.c` and `Transaction.b`. Alongside them sit the parts the app really uses: the activity-result handler for kinds 1, 13, 19 and the default, `loadImage`, `check`, and the double transform.

The build fails because the library half depends on members that no public API exposes. BoundsRect's `matches`, `accepts` and `value` belong to no type on the class path. The app half has its own dangling references: `AnalyticsProviderRegistry` with a static `Analytics.providerRegistry`, `StringFormats.wrap`, and `ScannerResultActivity.DEFAULT_MODE`. As far as I can tell, nothing in the app constructs this class for the library roles. Each library runs its own copy of those callbacks, so the library cases contribute nothing at runtime. They only stop the compile.

I will not delete the library cases. I will move them, with their kinds and switch comments unchanged, into a separate package-private class that stays out of the build. That keeps the record of what each kind did without wiring anything to hidden members. Rewriting them against public APIs is not an option, because those APIs do not exist. CallbackAdapter will then implement only the types the app can name: androidx `ActivityResultCallback`, stfalcon's `ImageLoader`, Condition, DoubleTransform, StateCheck and `ViewPager.PageTransformer`. The page transformer's fade goes through a small interface that takes a visibility from 0 to 1. The class comment will point readers at the moved cases.

The app-side fixes are small. Analytics is reached through `Analytics.getProviderRegistry()`, and `sendEvent` is called on the result; I still need to confirm that this accessor returns something with that method. The kind-19 log becomes plain concatenation that produces the same "onActivityResult: result = [code]" text. The scanner constant is `INITIAL_VALUE`, and I should check that it is the constant the old name meant. The DoubleTransform method is named `power`, presumably to match the interface, which still needs a look; its body still returns the input unchanged. The kind-1, kind-13 and default branches keep the same event name and the same "value" computation. `loadImage` still throws on a non-Bitmap, and that matches its comment.

Outside this class, RoleRequester currently logs the role result in an inline lambda that carries a "Was CallbackAdapter case 19" comment. Once the adapter compiles, I will point it back at `CallbackAdapter(19)` cast to `ActivityResultCallback<ActivityResult>`. The cast is needed because the class implements the raw interface. Other callers that built the adapter for the old interfaces (ActivityResultListener, ImageBinder, PagerCallback) probably need checking so that they still match the new types.

A test should construct the adapter with kinds 1, 13, 19 and some other kind, and feed ActivityResults with code -1 and with another code. For every kind except 19 it should assert the "select_default_dialog_dismissed" event and its "value". For kind 19 it should assert the tagged q68 log text. It should also check that `check()` is false, that `power` returns its argument, and that `loadImage` sets the bitmap on the view. The build itself should confirm that the moved class is excluded.